The root detail-panel section keeps its UI context in a field with an odd numbered name, `uiContext3`. The sibling section class has the same problem with `uiContext2` and `mode2`. These suffixes carry no meaning and make the classes harder to read and keep consistent. The fields should get plain names that match the constructor parameters they hold, with no change in behaviour.

`DefaultDOMRootDPSection` takes a `DOMUIContext` in its constructor and passes it to `super`. It also stores it in a private final field called `uiContext3`. That field is read in one place: when `addContentTabs` builds the `DOMRootLanguagesTab`. The numeric suffix is unclear and means nothing. It probably exists only to avoid clashing with something that has the same name. The plain name `uiContext` matches the constructor parameter, so the assignment needs the `this.` prefix. That prefix is already there.

Renaming the field to `uiContext` only touches the declaration, the assignment and the single use in `addContentTabs`. One thing still needs a look. If `AbstractDOMDPSection` has a visible field of that name, this one would hide it. That is legal Java but worth checking, since other code may read the superclass field.

`DefaultDOMDPSection` gets the same treatment: `uiContext2` becomes `uiContext` and `mode2` becomes `mode`. Its uses are in `kill` and `restoreCurrentTab`. Behaviour does not change. The order of the general, languages and labels tabs stays the same, so the test that matters is that the project compiles and the tabs still appear in that order.